Attribute items (consumables that permanently raise a player's stats) have no server-side way to apply, count or take back their effects on the player's stored data. Each use should add its effects to the player, be counted against the item's limit, and be reversible where the item allows it.

ManaMetalModRoot builds its parts in the constructor through add: the entity data, carrer, defe, crit and avoid. None of these parts holds the stat bonuses that baubles and attribute items give. The new AttributesItem.effect routine needs somewhere to write each effect's value, positive on use and negative on loss. It calls NbtBaubles.apply with the root, so the root has to carry an NbtBaubles part. I'm adding it as a public final field, item, created last in the constructor, after avoid. That ordering matters: the part is passed this, so it can probably reach the other parts such as defe, crit and avoid when it applies a value, and they already exist by the time it is built.

I'm using the same add pattern as the other parts rather than building the object loose. Going by the helper's doc comment, add attaches the part only when the entity is the right kind and otherwise returns null. So item may be null for some entities, and that still needs a look in NbtBaubles.apply and its callers. Its NBT save and load and syncing to the client also need checking. A test should confirm three things. A player's root has a non-null item. One use changes the stat and raises the count. A loss on an item that can be lost reverses both.